The anti-fraud SDK code-fetch path still uses its own in-package protobuf classes for the pcid code response, while the shared loginlite proto package already defines the same messages. Callers and requests should use the shared loginlite types, so there is one consistent set of wire messages.

PcidCallback implements IAntiResponse parameterised on PcidSdkCodeResp from the SDK's own proto.pcid package. In onSuccess it only reports "pcid_getcode", reads data.getCode() as a ByteString, and hands the bytes (or an empty array when null) to AntiFraud.runPcidTask on the PcidUtil executor. The request classes that feed this callback, AntiGetSdkCodeRequestHw and AntiGetSdkCodeSimpleRequest, are moving to parse AntiGetSdkCodeRspHw from com.yy.platform.loginlite.proto. AntiFraud.syncPcid is also moving, to declare IAntiRequest<AntiGetSdkCodeRspHw>. So the callback's type parameter has to follow, or the generic types no longer line up.

The fix is only an import and type swap. The body stays the same because the new message still exposes getCode() returning a ByteString. FullCallback gets the same treatment. It still needs a look whether anything else references the old proto.pcid classes before they can go. A test should decode a serialized code response through the request and confirm that the callback passes the same bytes to runPcidTask. It should also check that an empty code passes an empty array.